The review service methods, registering a reviewer and paging product reviews, return an ApiCall wrapper, so callers cannot compose them with the rest of the app's reactive code. They should return RxJava Observables, like the other Retrofit service interfaces moving to Rx.

Right now ReviewService2 declares registerReviewer and getProductReviews as returning ApiCall<ReviewerRegistration> and ApiCall<ProductReviewResponse>, with ApiCall imported from the package named unnamed. That name is unclear, and the type doesn't fit the Rx pipeline being adopted across the service interfaces. ProductService, OrderHistoryService, StoreService, InventoryService and EventCartService are all switching to rx.Observable, so this interface should match. I'll swap the import for rx.Observable and change both return types. The form field screenName, the Path and Query parameters, and the Accept and X-Requested-With headers stay exactly as they are.

The shape of each request on the wire shouldn't change, only how the caller gets the result. The REST adapter probably needs RxJava on the classpath to build Observable-returning methods, and that needs checking. Every caller of these two methods has to move from ApiCall handling to subscribing. That includes getProductReviews callers passing offset and size. A test should confirm screenName is still sent as a form field and offset and size still go as query parameters.